In the search screen, a new search that returns no results leaves the previous search's results on screen. The first page of any search should replace what is shown, even when it is empty, so users never see stale, unrelated results.

In onResponseSuccess of MySearchActivity, orderLists is cleared for currentPage == 1 only inside the list.size() > 0 branch. When the first page comes back as an empty non-null list, that branch is skipped, so orderLists keeps the rows of the previous query. The adapter keeps showing them, probably next to the no-result state. Later pages are appended, and that must stay as it is.

I will move the page-one clear out of the size check so it runs whenever a non-null list arrives. I will also call notifyDataSetChanged on orderListRecyclerViewAdapter right after clearing, so the empty state is drawn even if nothing gets added. A null list still leaves everything alone. The rest of the empty-result branch, such as llNoOrder visibility, needs a look to be sure it matches. A test should run one search with results, then a second search that returns an empty first page, and check that the list shows no rows.